When the main banner ad fails to load more than once, each failure adds another fallback banner to the fallback container, so the views pile up. Only one fallback banner should exist no matter how many failures occur. Later failures should leave the existing one in place.

Right now the failure handler in MainBannerAd hides main.bannerAdView and shows main.fallbackAdLayout. Then, every time it runs, it builds a new g_2 ad view, sets its size and ad unit, fires a request and calls addView on main.fallbackAdContainer. The old comment says it outright: the container gains one child per call. Repeated load failures are probably common, for example on refresh cycles or when the network is poor. So the container fills with duplicate banners, and each one makes its own request.

I'll keep the visibility toggling at the top so every failure still switches to the fallback layout. Straight after it, I'll return early when fallbackAdContainer.getChildCount() is above zero. I'm not calling removeAllViews and adding a fresh view, because that would still make a new request on every failure and would throw away a banner that may already be working. Checking the child count avoids a separate flag that could fall out of step with the container. A test should fire the failure callback twice and assert that the container holds exactly one child, and that both the hide and show visibility changes still apply.